The capabilities factory and its sibling factories expose their provider method as an unclear single-letter `a()` and call `a()` on their injected providers. That hides intent and does not match the standard `Provider.get()` contract other code expects. They should use readable, conventional provider naming.

Right now `CapabilitiesFactory` overrides `a()` as its factory method. Inside it, `managerProvider.a()` and `configProvider.a()` resolve the `DataTypeSupport` and `CapabilityState` before it checks `Build.VERSION.SDK_INT >= 34` together with the Health Services library version. The name `a()` is unclear, and it is out of step with code that already calls `get()`. For example, the application context factory is invoked through `get()` elsewhere. The fix is to rename the override to `get()` and switch both provider calls to `get()`, leaving the SDK/version gate and the construction of `CapabilitiesManager` untouched. I am not going to add a `get()` that just forwards to `a()`. That would keep two names for one contract.

This has to happen in step across the codebase. The `Factory` interface and every provider these classes call need to expose `get()`, or compilation breaks. `ExerciseManagerProvider` needs the same rename. I still need to check the rest of the factories for leftover `a()` calls. A test should confirm that `get()` still returns the same object for each SDK/version branch.